The scroll-tracking loops in the sale and rent list screens cast every item from `realEstateHomePageAdapter.getData().get(i)` to `ListBean`. The adapter's data is probably already typed as `ListBean`, so these casts are redundant. They clutter the code and can set off lint warnings. The wanted result is that the casts are gone and the collected ids stay exactly the same.

In this fragment's visible-item tracking, both loops call `realEstateHomePageAdapter.getData().get(i)` and cast the result to `ListBean`. One loop runs while `mFirstVisibleItem > 0`. The other runs at the top of the list, where it stops one short of `mItemLength`. Each loop then checks `getHouseid()` for "S" and appends the id, minus its first character, to `idByPostId` unless that id is already present between commas. The casts only compile away cleanly if `getData()` returns a `List<ListBean>`. That is probably true, because the same edit is going into the other fragments and `TopLettingActivity`, but I still need to check the adapter's generic parameter.

If the list were raw or typed as something else, dropping the cast would fail to compile rather than change what runs, so the compiler catches a wrong assumption. I am keeping the loop bounds, the `size() > i` guard, the substring handling and the comma matching as they are. The change is only about types. No test should see any change in behaviour: the ids reported after scrolling should be identical.